The NOTAM query result hands back a bare literal 1 as the action code, so the caller and anyone reading the code must know by convention that 1 means "display NOTAMs". Make the action code self-describing so the result stays readable and stays in step with the caller.

In QueryResultRunnable, on success I build an Intent that carries the action under "NotamFaaQueryActivity.actionKey" as the literal 1 and the query as JSON. Then I set RESULT_OK on the activity and finish it. The comment says "Action 1", so the meaning lives only in prose. If the caller compares against its own literal, the two can drift apart silently. I refer to a named constant on NotamFaaQueryActivity, ACTION_DISPLAY_NOTAMS, because the activity owns the key string and RESULT_OK and is the natural home for its action codes. The same clean-up is going into the METAR back handling, where state 2 becomes MetarActivity.METAR_HISTORY.

The constant must keep the value 1, or callers that still read the old number break. I still need to check wherever actionKey is read and switch those comparisons to the constant as well. A test should pin down that a successful query returns RESULT_OK, that actionKey equals ACTION_DISPLAY_NOTAMS, and that queryKey holds the JSON query. The error path is unchanged: on an error the activity does not finish.